The rewind button's click handler still uses the old names for the player and activity state it depends on: the player-type query `getPlayer()`, the activity field `seekPosition`, and `playerCommands.execute`. Other player listeners are being moved to the newer names, and some already use them. Rewind should follow the same naming so the player controls read and build consistently. The behaviour must not change. Rewind should still jump back by the configured seek interval from the current seek bar point, in both the playing and the paused state.

Today the rewind listener acts only in the END_OF_COMPLETE or END_OF_ONERROR stage. It checks the player type with `getPlayer()`. It computes its target as `seekPosition` minus `seekInterval * 1000`, and it queues non-native seeks through `playerCommands.execute`. The bookmark listener already asks the player through `getPlayerType()`, so the naming in these listeners is drifting. I rename the player-type query, the position field and the command entry point here, in the same way as in the fast-forward, previous-content and bookmark listeners. In those listeners the repeat-range accessors on the seek bar also move to selection-based names, and `isBusy` becomes `isSeeking`. Rewind does not touch those.

I keep this strictly mechanical. Rewind still applies no lower bound, so a target below zero is passed on unchanged. Adding a clamp would be a behaviour change and belongs in its own change. In the paused branch, a native player still gets both a direct `seekTo` and a PAUSE_AFTER_SEEK ticket, and the seek bar progress is set directly to the target. A playing non-native player still only gets a RESUME_AFTER_SEEK ticket. I change each of the five references to the position field, so that no path computes its target from a different field than the others.

Callers and definitions on the activity and player side probably need a look, to confirm the new names exist and that no other listeners still use the old ones. A test should pin down three things. First, the rewind target is the seek bar point minus the interval in milliseconds. Second, a paused native player gets both seeks and the progress update. Third, a playing non-native player gets exactly one RESUME_AFTER_SEEK ticket.